In the healthcare note target registration screen, changing the selected user does not cancel the lookup for the previously selected user. The old lookup, including the primary-user lookup used when no user is chosen, can keep emitting and overwrite the newly selected user. Only the latest selection should drive `user`.

`user` is built from `userIdRelay` with `flatMap`, so every id pushed into the relay starts a new inner stream and none of the earlier ones is cancelled. The relay starts at 0, which subscribes to `userUseCase.primaryUser()`. Its `doOnNext` calls `onSetUserId`, and the comment says that pushes the primary user's id back into the relay so the mapping runs again with a per-id lookup. With `flatMap`, the primary-user stream stays subscribed after that. If it or any older per-id lookup emits later, it calls `onSetUserId` again and its emission mixes into `user`, possibly replacing the user the screen actually chose. `distinctUntilChanged` only removes repeats that arrive back to back, so it does not help here.

Switching to `switchMap` disposes the previous inner stream whenever a new id arrives. That is the behaviour I want, and the comment needs updating to match. A test should push id A and then id B, make A's source emit afterwards, and check that only B's user reaches `user`. A second test should check that the primary lookup is dropped once its id has been fed back, and that this feedback does not loop.